The audio entity screen does not build. The dispatcher that picks a composable for each audio entity type passes the converted model under the argument name `entity`. The per-type composables do not use that name. For example, the music artist composable's parameter is `musicArtistEntity`. The converters and detail composables beside it also use field and argument names that their targets do not declare. I want every audio type to compile and render its detail card again, with no change to which card each type case shows. Until then, the audio debug view cannot be used at all.

The dispatcher switches on the audio entity's type case. In each branch it calls a per-type converter, such as `MusicTrackEntityConverter.toMusicTrackEntity(entity)`, and hands the result to the matching composable as the named argument `entity = ...`. `MusicArtistEntityComposable` is declared with the parameter `musicArtistEntity`, so that named argument cannot resolve. The other seven composables probably follow the same pattern, with parameters named `musicTrackEntity`, `podcastEpisodeEntity`, `musicAlbumEntity`, `playlistEntity`, `musicVideoEntity`, `podcastSeriesEntity` and `liveRadioStationEntity`. The cause is a naming mismatch at the call sites, not a logic error.

I could instead rename every composable's parameter to `entity`. I prefer to change the call sites. The composables already read clearly with type-specific names, for example `musicArtistEntity.playBackUri`. Renaming eight parameters, and every use inside their bodies, is a wider edit than changing eight named arguments in one place. The same choice applies to the neighbouring files. The converters have to use the model property names the data classes actually declare: `playBackUri`, `songsCount`, `isContentExplicit`, `progressPercentage`, `artists`, `hosts` and `radioFrequencyId`. The detail composables have to call `GenericFieldComposable` with `fieldName`/`fieldValue` and `GenericClickableFieldComposable` with `fieldName`/`linkUri`/`appPackageName`. The remaining composables and converters that I am not touching in this file still need a look for the same mismatches.

Behaviour must not shift. Each branch still calls the same converter with the same input and feeds the same composable. Unset and unlisted type cases still fall through and draw nothing. The conversion still runs inside composition on every recomposition, as the existing comment notes. That is a separate concern from this naming fix, and I am not changing it here. Several call lines become long once the full parameter name is spelled out, so I will check line-length formatting rules.

The main check is that the module compiles. Beyond that, a Compose UI test should build one entity for each of the eight audio type cases and assert that the matching card appears, for instance that the "Type" field shows the expected literal such as "MUSIC_ARTIST_ENTITY". It should also assert that an unset type case renders nothing.